Adding a signer to a signed document can fail partway, either during signature timestamp creation or during certificate path validation. When it does, the document has already picked up the new signer info and its digest algorithm, so it is left holding a signer that never passed validation. A failed add should leave the document unchanged. Separately, signature timestamps are skipped during verification whenever the timestamp option is IGNORE. They should be verified unless the caller explicitly asks to skip them, and the method's comment should say so.

In the signing path, `addDigestAlgId(digestAlgId)` and `this.signer_infos.add(signer_info)` run right after the signer info is built. The optional signature timestamp and the path validation with `op`, `activeCertPath` and `today` only run after that. If either one throws, the signer info and digest algorithm are already on the document, and a caller that catches the error is left with an inconsistent document. I'll move both additions to just after path validation, so they only happen once every check has passed. Wrapping the steps in a try/catch that removes the entries again is the other option, but it is fussier and easy to get wrong. The timestamp step probably works on the local `signer_info` rather than the `signer_infos` list, but I still need to confirm it and the validation step don't read the list or the digest algorithm set.

In `verifyAllSignatureTimestamps`, each timestamp is verified only when the option is not IGNORE and `skipSigTimestampVerification` is false. I'll make `skipSigTimestampVerification` the only condition, so any timestamp that is present gets checked. I still need to check how callers handle IGNORE. If some caller relies on IGNORE to suppress this check, it will probably need to pass the skip flag instead. I'll also update the Javadoc so it no longer mentions IGNORE.

Tests should cover three cases. A forced path-validation failure must leave `signer_infos` and the digest algorithm set unchanged. A successful add must still register both. With the option set to IGNORE and the skip flag false, an invalid timestamp must now raise `CCX509TimeStampException`.